The factory that builds the WithdrawalErrorHandler for the withdrawal module declares its dependencies with unclear type names (a_2, t1_2, g0_2) and checks its result with an equally unclear helper (o_2.f). It cannot be wired against the real Dagger, javax.inject and kotlinx.coroutines types the component and module use, and nobody reading it can tell what it expects. It should be expressed in terms of the standard provider, StateFlow and CoroutineScope types, with the usual Dagger null check on the provided handler. That keeps it consistent with the other DI factories in the SDK being brought in line at the same time.

Today this factory implements a_2<WithdrawalErrorHandler> and holds its inputs as a_2<t1_2<? extends FPAuthEvent>> and a_2<g0_2>. The static providesWithdrawalErrorHandler takes a t1_2 and a g0_2, forwards them to WithdrawalModule.providesWithdrawalErrorHandler, and passes the result through o_2.f before returning it. From how they are used, a_2 behaves like an injection provider, t1_2 like a state flow of auth events, and g0_2 like the coroutine scope named by the parameter. o_2.f sits exactly where a provides-method null check belongs. None of these names tell the reader or the compiler that, so the factory does not line up with the Provider, StateFlow and CoroutineScope types the rest of the graph is moving to.

The plan is to name the real types directly: javax.inject.Provider for the supertype and the two provider fields, kotlinx StateFlow and CoroutineScope for the values, and dagger.internal.Preconditions.checkNotNullFromProvides for the null check. I could have kept local aliases or wrappers, but that only moves the unclear names elsewhere and still would not match what the module method declares. I also keep the type argument on Provider<WithdrawalErrorHandler> rather than a raw Provider, which the deposit factory appears to use, so get() stays typed for callers.

The wildcard on the auth flow has to survive as StateFlow<? extends FPAuthEvent>, so any subtype flow a caller binds still fits. The constructor, create and the static provides method all take the new parameter types, while their parameter names and order stay as they are. The get() body is probably untouched, since it reads the same field names and calls the same static method, but I will confirm that. Callers of create, most likely the generated component, must now pass Provider<StateFlow<...>> and Provider<CoroutineScope>. The balance, wallet and deposit factories change alongside, so the component should compile as one piece. The class comment still mentions g0_2 and may be worth revisiting.

A test should build the factory with providers that hand out a real StateFlow of FPAuthEvent and a CoroutineScope, and call get(). It should check that the handler comes from the module with those exact instances. With a module that returns null, providesWithdrawalErrorHandler should throw a NullPointerException instead of returning null.